The Documents screen misstates which files belong to which document. When a parent's document has more than one file, each file should have its own row. A document with no files must not show a file that belongs to a different document, which can happen once rows are reused while scrolling. Parents rely on this list to download circulars and forms, so a wrong or missing file is a real problem. Separately, if the document info request fails, opening Documents should show the usual error toast, not break.

The Documents screen builds its list from the server's document info. The existing test only checks that a download starts and that the issue-to fields show up after choosing a child. Nothing covers a parent whose documents have several files, or a document with none. My guess is that the adapter either flattens files per document wrongly or leaves the file label from a recycled row in place when a document has no file. That would let a row like "Races and timings" show "Photo consent.pdf" from another document. The fix belongs in the document list code, and I still need to look at how the rows are built and bound.

I'm pinning this down with the second parent's fixture (FaultTest.SECOND_PARENT, "parent456"). The document_list adapter should report six rows, one per file and one for each document without files. After scrolling to the last position and letting the screen settle, "Admission form.pdf", "Photo consent.pdf" and "Races and timings" must all be visible, and "Races and timings" must never be directly followed by "Photo consent.pdf". Scrolling matters because recycled holders are exactly where a stale file name would carry over. The bind step has to clear or hide the file part whenever a document has no file.

For the failure path, I'm extending the existing document test. I break getParentDocumentInfo, go back home, tap Document again, and expect the " error " toast. That needs the test method to declare throws Exception, matching the other tests that use serverBreaks.